The app-management ad manager no longer compiles against the current shared APIs. It stores cached native ads untyped, reads an update item's package name through a field that item no longer has, queries the banner-float condition through an outdated config call, reads refresh response data without knowing its card type, and declares its refresh callback with the wrong return type. The class should build again and keep the same behaviour: the same per-package ad caching, the same banner enable check, and the same refresh rules, including leaving the cache untouched after an empty response.

Right now `updateMap` and `downloadMap` are `HashMap<String, Any?>`, so anything read from them needs a cast and nothing stops a wrong type going in. Package names for update items come from `item?.appDetailInfo`, the banner condition comes from `RainbowConfigManager.queryConfig`, the refresh reads `rsp.body?.data` as though the body's type were known, and the refresh function reference says it is `Function0<Unit>`. Each of these points at an API that has moved: the update item now exposes `appDetail`, the config manager exposes `getConfig`, and the response body has to be treated as `CommonCardData` to reach `data`. Related screens are being aligned to renamed base hooks in the same effort.

The smallest fix is to follow each current API instead of adding adapters. I type both maps as `NativeAdUtils`, which needs the `app.ads2` import. `getConfig` may return null, so I fall back to an empty string before `ConditionEvaluator.evaluateConditions`. I still need to check what that evaluator returns for an empty string, because a true result skips the per-page logic through the early `return`. For the body I use `as CommonCardData?`, so a null body stays null and the existing `rsp.body == null || data.isNullOrEmpty()` check still handles it. A non-null body of another type would throw, and by the class comment any Throwable from the refresh is swallowed. I widen the reference to `Function0<Any?>`, so its `invoke` must match that signature.

Code that reads the maps may still hold casts that are now redundant, and the `Unknown -> TODO()` branch stays as it is. A test should pin down three things. An empty or null response must leave `lastRefreshTime` and the cache unchanged and clear `refreshing`. A missing config value must not crash banner setup. Update items must map to `appDetail.packageName`.